The activity and its JNI helper classes have built up noise that static analysis keeps flagging and that makes the code harder to read. There are temporary variables that are returned or used only once, and parameters copied into final locals just so a Runnable can capture them. There are redundant casts in the text field sizing and margin arithmetic, a fully qualified class name where the short name is enough, and unused imports and a collection that is built but never used. I want this tidied so the warnings go away, with no change to runtime behaviour, layout sizes or the order of calls.

In the activity, the inventory recheck and the purchase consumption path each create a `Handler` on the main looper, store it in a local `tempHandler`, and call `postDelayed` on it once. The image URI helper builds a `Uri` into a local and returns it on the next line. The `EditText` sizing code for modes 1, 2, 4, 5 and 6 computes widths and heights as `(int) ((float) screenWidth * factor)`. The matching margin code computes `l` and `t` as `(float) ((float) screenWidth * factor)`. The privacy policy text view is created with the fully qualified `android.widget.TextView`.

None of this is a functional bug; it is redundancy. The inner `(float)` cast does nothing useful, because the factor is a double literal, so the product is a double either way. Once I drop that cast, a `screenWidth` that is probably an int gets promoted to double straight away. The int-to-float conversion is exact for screen-sized values, so the truncated result is the same. The comment's example should still hold: 1080 × 0.2435 still truncates to 262 and 1920 × 0.1 still gives 192. I keep the outer `(float)` on the margin lines because `l` and `t` are float and the value has to narrow from double. I also keep the `(int)` casts passed to `setMargins`, `setWidth` and `setHeight`.

For the handlers, I chain `new Handler(Looper.getMainLooper()).postDelayed(...)` directly rather than hoisting a shared field. A field would change object lifetime and could tempt someone to cancel callbacks across paths. Inlining keeps exactly one handler per call, as now, with the same runnable and the same delay. The URI helper simply returns the expression. For `TextView`, I switch to the short name. I still need to check that `android.widget.TextView` is imported and that no other `TextView` type is imported that would make the short name resolve differently. If that check fails, I leave the qualified name.

The same cleanup applies to the helper classes that change alongside. In `JNIHspMgr`, the device ID method returns `deviceUuid.toString()` directly and `getKakaoPartyId` returns the client ID constant directly. `showPopupMovieJNI`, `OpenKeyBoardMyDiary` and `AnalyticsSend` declare their parameters `final` and drop the copy-into-final-local step. The anonymous runnables then capture the parameters themselves. Renaming `_filename` to `filename` and `IntorSay` to `intorSay` keeps the body's references valid. These are public static methods probably reached through JNI, so I must leave the names, parameter types and return types untouched. Java parameter names and the `final` modifier do not affect the JNI signature. In `KakaoJniMgr`, the `permissions` collection is filled and then ignored, because only the `Arrays.asList` list reaches `logInWithReadPermissions`. I remove the collection and the now-unused `ArrayList` and `Collection` imports, and keep `Arrays`.

Edge cases are few. If `screenWidth` or `screenHeight` were a long or a double rather than an int, dropping the cast could change rounding slightly. I need to confirm their declared type before relying on the exact equality. The posted runnables still capture the same effectively final values, so their behaviour on the main thread does not change.

Testing should pin the numbers rather than the style. A check on a 1080×1920 configuration should assert the mode 1 field at width 262 and height 192, and margins of 405 and 1344 as the comment states. The other modes' sizes and margins should be compared against the current build. For the JNI entry points, a quick run should confirm that the movie popup, the diary keyboard and analytics sends still receive the strings passed from native code. The Facebook login should still request the same three permissions.